The result callback used by the document details screen is still written against the Kotlin standard library's result, unit and single-argument function types, and it unwraps results through a separate helper. The surrounding code now works with the project's own result wrapper, failure marker, unit value and callback interface, so this callback no longer fits its callers and risks failed casts at runtime. It should accept and return the project's types while behaving exactly as before: attachment downloads, document loads and mark-as-read results are each handled the same way as today.

The callback dispatches on `mode`. Mode 0 handles an attachment download. It logs the incoming result, unwraps it with `KotlinResults.unbox`, and treats anything that is not a `Result.Failure` as success. On success it posts the attachment-downloading snackbar through `effects`. Separately, it asks `KotlinResults.exceptionOrNull` for an error and, if there is one, posts `SharedComposablesKt.errorEvent(error, null)`. Mode 1 replaces `documentState` with `DocumentComposables.toApiResult` of the whole wrapper. The default branch, which markAsRead reaches with 2, turns a success into `DocumentActionType.REMOVE` and passes a failure through unchanged to `handleResult`, together with a `ViewModelActionCallback` built with 2. Every branch returns the unit instance.

The problem is that the class implements `Function1`, casts its argument to `kotlin.Result`, and returns `kotlin.Unit`. Code around it is moving to project-level equivalents: other callables now implement project function interfaces, and one of them imports its own result, failure and unit types. The view model probably hands this callback the project's result wrapper and expects it to implement the project's value-callback interface. If so, the current casts to `Result` would fail, and the class would not satisfy the parameter type it is passed to.

I plan to swap the types one for one. The class will implement `ValueCallback`, the argument will be cast to `ResultWrapper`, its `value` field will be read directly instead of going through an unboxing helper, success will be tested with `ResultFailure`, the error will come from `ResultWrapper.exceptionOf`, and the return value will be `UnitValue.INSTANCE`. I considered keeping `KotlinResults` and adding a bridge that converts between the two wrappers. That would leave two result models alive in one class for no gain, so I will drop it. Another touched file imports its wrapper from a `core` package, while I intend to use `result`. I still need to confirm that the wrapper I cast to is the one the view model actually produces.

The download branch tests success and failure as two separate checks, not as an if/else, and I keep that shape. On success `exceptionOf` should yield null, so no error event is posted. The success cast to `UnitValue` stays as a check that a download success carries the unit value; it would throw if some other value ever arrived. In the default branch a failure must still reach `handleResult` untouched so that it can raise the error. The comments that mention `Result.Failure` need to refer to the new failure type.

Around the callback, `DocumentComposables.toApiResult` has to accept the new wrapper, since mode 1 passes it whole. `handleResult` must keep taking the raw outcome object. The places in the view model that construct this callback with modes 0, 1 and 2 need to pass it where the new callback interface is expected, and those call sites still need a look. `ShiftUiKt.requireNotNullParameter`, the `PlutoLog` logging and the event posting are unaffected.

A test should drive each mode with both a success and a failure wrapper. For mode 0 it should check that a success posts exactly the downloading snackbar and no error, and that a failure posts only an error event with a null retry callback. For mode 1 it should check that `documentState` is replaced by the converted result. For any other mode it should check that `handleResult` receives `REMOVE` on success and the unchanged failure otherwise. Every call should return `UnitValue.INSTANCE`.